The test helper that taps a view sometimes fails with "can't be seen" even though the view is reachable by scrolling. When a layout is still pending at the moment the helper scrolls, the view moves afterwards and ends up out of sight. Taps should reliably land on a visible view, so these Robolectric tests stop failing intermittently.

Right now tapShown calls requestRectangleOnScreen once, idles the main looper, and then checks that the view is shown, has a non-zero size, and has a non-empty global visible rect. If a layout pass is still pending when the scroll is requested, the scroll uses stale positions. Idling then runs the layout, the view shifts, and the check fails. A plain idle before the scroll might help, but the layout can also be triggered by the scroll itself, so I would rather check again after idling. I will factor the visibility condition into a local inSight() and loop twice. On the first pass it always scrolls. On the second it scrolls again only if the view still isn't in sight, and each pass idles afterwards.

The final check reuses inSight(), so its condition and failure message stay the same as today. A view already visible after the first pass gets no second scroll. The bottom-bar handling that follows stays as it is. A useful test would tap a view whose layout settles after the first scroll and assert that the tap succeeds.